The callbacks in the friend-list fragment are hard to read. Every BasicCallback.gotResult implementation names its parameters `i` and `s`. Readers have to remember that these are the result code and message returned by the messaging SDK when they check conditions such as the 871317 "can't add yourself" code. A few pointless temporaries also clutter the code: a final copy of the target user ID, and a string that is used only once when parsing the friend list. The goal is for this code to say what it means, with behaviour unchanged. This is part of a wider readability cleanup across fragments.

Today each anonymous BasicCallback in this fragment overrides gotResult(int i, String s). There are three of them: removing a friend, auto-registering the user with JMessageClient, and sending an invitation through ContactManager. The bodies then branch on `i == 0` or `i == 871317` and log `s`. Those are the SDK's response code and message, but nothing at the call site says so. I want to rename them so that comparisons like `responseCode == 0 && responseMessage.equals("Success")` explain themselves. For the friend-removal callback I'll use resultCode and resultMessage. For the register and invitation callbacks I'll use responseCode and responseMessage. The renames are local to each override, so nothing outside the method depends on them. The log strings keep their current text and only get the renamed variables.

In SendFriendRequest the code copies DFUserID into `final String finalDFUserID`. That copy is probably a habit from before effectively-final capture. The parameter is never reassigned, and the only use is building "ID_" + … before the call, outside the anonymous class. So the copy adds nothing, and I'll use DFUserID directly. In the GET_MYFRIENDS lambda, `value` exists only to be passed to JSON.parseArray. I'll inline result.getValues().toString() to match the same tidy-up in the report-message fragment. I'm deliberately not renaming methods like RegisterUser or SendFriendRequest, or the DFUserID parameter, to Java conventions. That would reach into callers I haven't checked, and it goes beyond a local readability pass.

Edge cases: behaviour must be identical. `responseMessage.equals("Success")` still throws if the SDK passes null, exactly as `s.equals` did. I'm not changing that here, because this pass is meant to be purely cosmetic. The parsing order and the clear/addAll/notifyDataSetChanged sequence stay the same.

Other files get matching cleanups: msgidList becomes msgCheckedList in the report fragment and its adapter, and the TuiKuan view-binding fields get renamed. Those field renames have to line up with the fragment's declared fields, so they still need a look. There's no new logic to test. A compile check plus a quick manual run of add-friend (including self-add) and friend-list loading should confirm nothing moved.